The chart time-axis formatter does far more than format axis labels. Besides formatting times and handling paid ad events, it also acts as a transport scheduling critical section, a transition cancel listener, and a task continuation for Crashlytics and Remote Config work, choosing what to do from its `mode` field and unchecked casts of three generic values. The context-based axis formatter likewise acts as a database factory. These formatters should handle only axis formatting, plus the paid-event handling that `TimeAxisFormatter` already does, so chart code no longer depends on unrelated scheduling, transition, database or Firebase plumbing.

Right now `TimeAxisFormatter` implements `IAxisValueFormatter`, `TaskListener`, `Continuation`, `OnPaidEventListener` and `SynchronizationGuard.CriticalSection`. It stores `first`, `second` and `third` as plain `Object`s and casts them differently for each role. `execute()` hands them to `DefaultScheduler.a`, `onCancel()` hands them to `FragmentTransitionSupport.a`, and `then(Task)` switches on `mode`. Mode 2 goes to `CrashlyticsTasks.a`, mode 3 goes to `FirebaseRemoteConfig.i`, and every other mode falls through to `ConfigRealtimeHttpClient.b`. What those helper methods do is unclear from their names alone. The axis-formatting switch uses the same fields with chart types such as `PressureChartDialog`, `WindChartSheet`, a `List` and a `DateTimeZone`. So one object can be built for one role and silently misread in another, and any wrong combination only fails at runtime with a ClassCastException.

The root problem is that one class is used as a catch-all callback. That pulls transport, transition, Crashlytics, Remote Config and concurrency imports into chart code. `ContextAxisFormatter` has the same issue on a smaller scale. It implements `DatabaseFactory`, and its `create` method builds an open helper from `DatabaseConfiguration`. It rejects a null or empty name with an IllegalArgumentException about the no-backup directory. None of that relates to formatting an axis.

I could add more modes or tidy the `then` switch, but that keeps the coupling the class already has. The cleaner fix is to drop the unrelated interfaces and their methods outright. `TimeAxisFormatter` then implements only `IAxisValueFormatter` and `OnPaidEventListener`, and `ContextAxisFormatter` implements only `IAxisValueFormatter`. I keep the constructor, the `mode`, `first`, `second` and `third` fields, and the formatting and paid-event paths, because chart and ad code still uses them. I also remove the imports that only the removed methods needed, including `AtomicBoolean` and `TaskListener`.

The main risk is at the call sites. Anything that currently constructs one of these classes and passes it as a `Continuation`, `TaskListener`, `CriticalSection` or `DatabaseFactory` will stop compiling. Each such caller needs its own small callback that does the same work. In particular, the `then` default branch runs for every mode other than 2 and 3. I need to check which mode values callers actually pass for the Remote Config realtime path, so the replacement keeps the same routing. The database factory replacement must keep the null-or-empty-name check and its exception. The compiler will find the broken callers, but I still need to look at each one to confirm the arguments go in the same order they were cast here.

Tests should confirm that the pressure, wind and other time-axis labels are unchanged for each mode. They should also confirm that paid-event handling still fires. For the moved roles, the tests should check three things. The Crashlytics and Remote Config continuations still complete their tasks as before. Transition cancellation still runs the same runnables. Creating a database through the replacement factory still rejects a missing or empty name.